When a private chat is open and a message arrives from a different user, the chat's entry on the messages list can end up with the wrong preview after the chat is closed. The entry should keep showing the last text actually exchanged in that chat, here the friend's "See you soon", and not be overwritten or disturbed by traffic meant for another conversation. A stale or wrong preview misleads users about what was last said. I want this behaviour guaranteed and covered by a test that runs the whole flow: open, receive, receive elsewhere, close.

The only code I am touching is this test class, which already drives the private chat end to end with FeatureHost and Robolectric. It signs users up, logs in through LoginLogoutUtil, waits for ImUtil to report a login, then starts PrivateChatActivity and inspects the PrivateChatFragment found at R.id.fl_fragment. The risk I want to cover is the session row for the open chat. When the chat closes, or when a message from someone else arrives while it is open, that row's mBody could be rewritten from the wrong message. I have not confirmed where the row is written on close or on incoming messages. That code still needs a look, but a test can pin the outcome without depending on it.

Earlier tests probably call setup() and drop the handle. Here I need the full lifecycle, so I keep an ActivityController so I can later call pause, stop and destroy, which stands in for the user pressing Back. The flow is this. The friend delivers "See you soon" and I wait until the fragment's lastText shows it, so I know the chat has processed it. Then a third user delivers "Not for this chat", and I wait until SessionDbHelper has a row for that uid. Waiting on the other row, not on a sleep, makes sure the stray message has been handled before I close the chat.

After the destroy I call FeatureHost.settle() so any background writes triggered by onPause or onDestroy finish. Then I assert that the friend's session mBody equals "See you soon". That assertion covers both failure modes. One is the open chat taking the other user's text. The other is the close path writing something else, such as an empty body or the stray text.

I need imports for SessionDbHelper and ActivityController. The existing helpers cover the rest: V2TIMMessageManager.deliverFrom and createTextMessage, shadowOf and the lastText helper, which I assume this class already defines. If the test fails, the fix belongs wherever the session body is written on close or on incoming messages. That write should only use messages for the chat's own uid.